The installed-check for the Awesome Bible app in AppIntent gives its locals member-style "m" names, such as mPackageManager and mInstalledPkgList. That makes them read like fields when they are only locals. Rename them to plain, descriptive local names so the method reads clearly. Behaviour must not change.

isAwesomeBibleInstalled gets the PackageManager from the context and asks it for the installed applications with flags 0. It then walks the list by index and compares each packageName against AppIntent.PACKAGE_AWESOMEBIBLE. The locals carry an "m" prefix, mPackageManager and mInstalledPkgList. That prefix is the usual sign of a member field, so anyone reading the loop could think the list is cached state on the class. "PkgList" is also vaguer than it needs to be, since the list holds ApplicationInfo entries. I'm renaming them to packageManager and installedApps.

This is a rename only. The getInstalledApplications(0) call, the comment about installed packages, the size-bounded loop and the equality check all stay as they are. I'm deliberately not turning it into a for-each or a getPackageInfo lookup, which would change the logic under the cover of a cleanup. Both names are locals, so nothing else has to change. No new test is needed; existing behaviour, true only when the package is among the installed applications, should still hold.